In convertDefFiles, the message KDJE30221-I is logged on the successful path, the one that returns true. But the local constant holding it is called FUNC_FAIL, which contradicts that. A comment exists only to explain the mismatch. The name should say what the message means, so readers aren't misled.

convertDefFiles sets up four message IDs as local constants. FUNC_COMP is KDJE30220-I, FUNC_FAIL is KDJE30221-I, and DEF_FAIL and DEF_CONV_FAIL are the warning and error. After the conversion, the else branch picks FUNC_FAIL and leaves result alone, so the method returns true. A comment there says this is the no-warning path that returns true. So the name says failure while the behaviour is a normal end, and the comment only papers over the confusion.

I'll rename the constant to FUNC_END and drop the comment, because the name now explains itself. The ID string stays KDJE30221-I, so the logged output doesn't change, and neither do the return value or the branch logic. The constant is local to the method, so no other code refers to it. Nothing needs a new test, but an existing test that checks the logged ID for a successful run should still pass unchanged.